In LinesDataSetAssertTest, the check that an empty LinesDataSet has no build numbers, dataset ids or domain axis labels sits inside the test for a populated dataset. It belongs with the empty-dataset test, so each test covers one scenario and failures point to the right case.

Right now the populated-dataset test builds a dataset, checks its ids and domain axis labels, and then also asserts that a fresh LinesDataSet has no build numbers, no dataset ids and no domain axis labels. Meanwhile shouldVerifyEmptyDataSet already builds an empty LinesDataSet and checks isEmpty, hasDomainAxisSize(0), hasNoBuildNumbers and the min and max values of 0. So the empty-state checks are split across two tests, and hasNoBuildNumbers runs twice.

I move hasNoDataSetIds and hasNoDomainAxisLabels into the existing assertion chain in shouldVerifyEmptyDataSet and delete the stray line from the other test. I keep it as one chain rather than a second assertThat call, putting the three "no" checks on their own line for readability. Nothing is lost: the same seven checks still run against an empty dataset. I also reformat a long chained line in LinesChartModelAssertTest, with no change in behaviour.